After the user confirms their device credential on the lock screen, the app returns to the splash screen, and the splash screen asks for the credential a second time. One confirmation should be enough to get through. A later fresh launch of the splash should still ask.

Today the delayed runnable in SplashActivity checks only mPreference.isSecurityLockSkipped(). Unless the user has opted out, it calls authenticateApp(). SecurityLockActivity, on RESULT_OK for LOCK_REQUEST_CODE, calls callSplashActivity(). The splash has no idea a credential was just confirmed, so it prompts again. I'll add a static flag on SplashActivity that SecurityLockActivity sets just before starting the splash. The runnable treats the flag like the skip preference and clears it straight away, so it holds for one routing only. I chose this over writing the skip preference, because that would turn the lock off for good. An intent extra would work too, but the flag keeps the change small. Being static, it is probably lost if the process dies between the two activities, which would just mean one extra prompt.

The test sets the alert-shown flag and a non-skipped lock. It delivers RESULT_OK to the lock activity and asserts that the splash starts. It then checks that the splash routes on to PermissionActivity, and that a second splash run asks for ACTION_CONFIRM_DEVICE_CREDENTIAL again.